The app cannot report screen views to the backend's analytics yet. The tracking layer has nothing to send with, and the app has no way to learn its own application id and analytics key. We want screen and item views recorded so the event organisers get usage data.

Right now RestApi covers chats, sessions, sponsors and schedule removal, but nothing for analytics. Its implementation sets the Authorization header from the signed-in user's token as "Bearer …" whenever there is a token. Analytics events go out under the application's own key instead, so the API needs two things: a call that fetches the app's profile (id and token), and a call that posts one event. I give trackEvent an explicit authorization argument rather than a separate HTTP client. That way call() keeps the Accept-Language header and the shared error handling, and it only uses the argument in place of the user's bearer token when one is passed.

CalendarApiImpl wraps trackEvent and only logs failures. ApplicationRepositoryImpl caches the profile, and only a successful response is kept, so a failure gets retried next time. Tests should check that the passed authorization replaces the user's token for this one call only. They should also check that other calls still send "Bearer <token>", or no Authorization header when the user has no token.